Request classes such as ModifyExtendedCalendarDaysReq hard-code their numeric request IDs (for example 294) in setRequest. These magic numbers are hard to read and easy to get wrong. Each request should refer to its ID by a shared, descriptive name instead, with the value on the wire unchanged.

Today setRequest in ModifyExtendedCalendarDaysReq writes the literal 294 with req.setId and then logs the same literal through remember(…, "Request ID"). The pattern repeats in the sibling request classes with other literals: 306, 283, 267, 309, 285 and so on. Nothing at the call site says which API operation a number means. The number is also typed twice in each method, so a typo in one copy could make the logged ID differ from the one actually sent.

I'll refer to each ID through a named constant in a central AsApiConstants class, here MODIFY_EXT_CALENDAR_DAYS. That needs a new import, and both setId and remember will use the constant. The rest of the method stays as it is: calendar name and settings in order, with setReqReady after the condition keyword. Constants in each request class would not do, because the IDs belong to the protocol as a whole and should live in one place.

The main risk is a wrong value. MODIFY_EXT_CALENDAR_DAYS has to equal 294, and the same goes for every other constant. A test should check each constant against its old literal, or check that the serialized request ID bytes are unchanged.